In group chat, the progress indicators for sending a voice message or an image keep spinning after the server has answered the upload. The user can't tell whether the message went through. Each indicator should disappear as soon as the upload response arrives.

The group chat fragment starts an upload for audio and for images, then handles the server reply in a Runnable posted to the main looper. That Runnable parses response.body().string() as JSON and updates the chat. From what I can see, none of these reply handlers hide sendAudioProgress or progressLoadImage, so the spinner stays on screen after the reply. I'm making the same fix in the one-to-one dialog fragment, which has the matching handlers.

I'll hide the indicator as the first statement in each main-thread Runnable, before the try block. That way it goes away even if the JSON parse throws or the response has an unexpected shape. Putting it inside the success branch would leave it stuck on those paths. I still need to check whether the failure callbacks of these uploads hide it as well. A test should upload through a mock server and assert that the progress view is GONE after the reply is handled, including when the reply is malformed.